The step totals on a day, week or month view keep growing when the same view is recalculated. Each recalculation adds onto the earlier steps, kilocalories and distance. The shown totals, and the average built from them, should match only the current data, however many times it runs.

In StepDayVo, calTotal builds the chart list only for its side effect on the totals. Its own comment says the totals are summed with += and that each call adds onto earlier values held by the same instance. So calling it twice, or rebuilding after new data arrives, inflates totalStep, totalKcal and totalDistance. getAvgStep divides totalStep by the number of bars with steps, so the average is wrong too. The fix is to zero all three fields right before the hourly accumulation starts, inside the chart-building path, so every rebuild begins from nothing. I'm not resetting in the constructor because that would not cover repeat calls.

The week and month views need the same treatment. They currently read totalStep into an unused sum, so I reset there and recompute the totals from the datas bars. I'll drop the outdated sentence from the comment. A test should run calTotal twice on one instance and check that the totals and the average do not change.